The classwork list adapter can't take list updates delivered as a generic attachment/messages event. Those events carry mixed rows, and only the assignment rows belong in this list. The adapter should accept such an event directly and show just its assignments, so callers don't have to filter the rows first.

Today ClassworkListAdapter only takes rows through submitList, typed to AssignmentUI2 (via ItemDiffCallback). A new event type in app.login.session carries items as a List<Any?>, because it is shared by attachment and message lists. Handing that straight to submitList wouldn't type-check. An unchecked cast, the approach used for the recipients adapter elsewhere, would let non-assignment rows reach the assignment view holder and fail at bind time.

So I'm adding a small entry point that takes the event and submits event.items.filterIsInstance<AssignmentUI2>(). That drops nulls and foreign rows instead of trusting a cast. An event with no assignments becomes an empty list, which clears the view. That seems right, but callers should probably be checked to make sure it's intended. Filtering also changes positions relative to the event, so any code that maps event indices to adapter positions would need a look. A test should submit a mixed event containing assignments, other objects and a null, and confirm that only the assignments appear, in their original order.